On the feedback screen, a photo whose upload fails still stays in the photo grid, even though the server never received it. If the user then deletes a photo, the grid and the list of uploaded server file names no longer line up, so the wrong file can be dropped or kept. Cancelling the camera without taking a picture also tries to handle and upload a photo that does not exist. Only photos that actually uploaded should stay in the grid and go out with the feedback. Deleting a photo should then leave the submission with no pictures.

Right now handlerAndUploadPhoto adds the saved path to imagePaths and refreshes the adapter before the upload starts. Only uploadFeedbackPicSucc appends to uploadImageList, and only when the result succeeds. The class comment says deletion removes the same position from both lists, so they must stay in step. Both the error branch of the success callback and uploadFeedbackPicFail leave the local path in imagePaths, and after that the two lists are offset. Separately, onActivityResult for TAKE_CAMERA calls handlerAndUploadPhoto(path) whatever the resultCode is. A cancelled camera therefore goes on to load a file that was never written.

I could delay adding to imagePaths until the upload succeeds. That would lose the immediate preview the comment describes. A simpler fix is to undo the add on failure. The upload dialog cannot be cancelled, so only one upload runs at a time and the failed photo is always the last entry. Removing imagePaths.size() - 1 in both failure paths and calling setDataList keeps the lists aligned. For the camera I check RESULT_OK, as the gallery branch already does. When saving the bitmap throws an IOException, nothing is added to the grid, but the user hears nothing either, so I show a toast there. I also clear the handler's callbacks in onDestroy so nothing pending runs against a destroyed screen.

The edge case is the assumption that the failed photo is last. It holds only because uploads are serialized by a modal dialog. I note that in a comment so a later change to the dialog does not break it silently.

In the test, I stop the backend, pick a gallery photo, expect the network error toast, and expect the adapter to hold only the add tile. Then a successful upload grows the grid to two items. Opening the camera and returning RESULT_CANCELED should show no toast and leave the count at two. Finally I delete the uploaded photo, confirm, pick a question, type text and submit. The saved feedback should have an empty photo field, which proves the deleted photo left no file name behind.